When someone presses the keyboard's Send key in the forgot-password popup on the sign-in screen, the popup just closes and no reset email is requested. The Send key should do the same thing as tapping the OK button: send the reset request and show the usual success or error message.

In ForgotPassDialog, the editor-action listener on the email box checks for action id 4, which is IME_ACTION_SEND, and simply calls dismiss(). The OK button's click listener is where the reset request and the toast handling live. So a user who submits from the keyboard loses the request silently. The obvious fix is to have the editor action call okBtn.performClick(), which needs okBtn to be final so the anonymous listener can capture it. That is better than copying the request logic into a second place, because the two paths stay identical, including validation and when the popup gets dismissed.

While I'm in here, the network helper swallows exceptions and leaves forgot_message holding whatever it had before. A stale "true" could then produce a false success toast. I'll clear it and throw a ConnectException instead. The post-execute step should treat a null result as "Unable to connect. Please try again later." How the task turns that exception into a null result still needs a check.

The test should register a user, open the popup, type the email, fire IME_ACTION_SEND on the box, and wait for the "Password sent successfully…" toast.